The wage-settlement test in the record tab (job D10, settling part of the wages owed) only checks that a partial payment lowers what is owed and keeps its description. It never checks that the settlement form is the leader's view, with the worker being paid shown under a "工人" label. It also never checks that a photo attached on that form reaches the server. Extend the test so that a settlement made with one picked photo comes back from the flowing-record query with exactly one file in its list. Then a broken upload or a wrong-side form gets caught.

Right now d10_settlingPartOfTheWagesLowersWhatIsOwed taps the settle button on the first unsettled row and waits for SettlementFragment. It checks that itemSettle is prefilled with "150.00", clears it, enters a partial amount with a description, saves, and then queries entry/workAccount/flowing as leader filtered to settlement records. It asserts only the description "先结一部分". The photo picker on the settlement form is never touched, so a settlement whose attachments silently vanish would still pass. The test also never asserts which party the form presents. Since the leader is paying 张三, the worker item's title should read "工人".

To drive the picker I can copy what the feedback and coworker-circle tests already do. I grant WRITE_EXTERNAL_STORAGE on the application shadow and click the first row of the picker's list, which is the add tile. I create a temp .jpg with a few bytes and wrap its path in an AlbumFile. Then I hand it to AlbumActivity.sResult.onAction, as the album screen would. MeMoreTest keeps a private pickPhotos helper for this. Promoting it into a shared place is tempting, but it lives in another test class, so for one photo I'll inline the steps here.

The form exposes two ids, photoPicker for the list I click and photoPickerView for the PickerPhotoView itself. I need both, and I should double-check that the layout really uses them that way. For the wait, I'll use getValidData().size() == 1, the same condition the updated helper uses. That waits until the picked file has a usable entry, probably meaning uploaded. The old "any fileUrl non-empty" check was looser and didn't pin a count. Without this wait, save could race the upload and send an empty fileList.

The method now has to declare throws Exception because of createTempFile and Files.write. It also needs imports for File, Files, ArrayList, List, AlbumFile, AlbumActivity and PickerPhotoView. The final assertion adds that the last flowing settlement's fileList has size 1, which ties the picked photo to the saved record. The "工人" title check goes first, reading txtTitle inside itemWorker. The existing amount and description checks stay as they are.